The TextButton component in the core UI buttons package is hard to read and maintain. It imports and calls Compose APIs through single-letter names such as `i`, `q`, `b`, and `ButtonDefaults.n`, so nobody can tell at a glance that these set a size, set a height, draw a Material text button, or build text button colors. The component should use the real, self-describing Compose API names throughout. The Primary and Reverse variants must look and behave exactly as they do now. The result should be code a reviewer can follow without guessing what each call does.

Today `TextButtonInternal` wraps a Material text button inside a `CompositionLocalProvider`. That provider supplies a custom ripple configuration and turns off minimum interactive component enforcement. Inside the button, an optional leading icon and an optional trailing icon sit around a `Text`, each separated by a spacer of `Spacing.SIZE_4.size`. Primary and Reverse build their colors through `ButtonDefaults.n` and constrain their modifier with `.i(32.dp)`. Icons and spacers are sized with `Modifier.q(...)`, and the button itself is called as `b(...)`. These names come from `androidx.compose.foundation.layout` and `androidx.compose.material3` imports, but the names are unclear. From the arguments passed to them I can infer what they are. `q` takes an icon size and a spacing value, so it is `size`. `i(32.dp)` fixes the button's height, so it is `height`. `b` takes onClick, modifier and enabled and hosts content, so it is the material3 `TextButton`. `n(contentColor, disabledContentColor)` is `textButtonColors`.

My plan is to replace each opaque reference with the real API: `Modifier.size`, `Modifier.height`, `ButtonDefaults.textButtonColors`, and the material3 text button. One snag is the name of the material3 composable. It shares its name with the enclosing `object TextButton`, so a plain `TextButton(...)` inside the object would resolve to the object. I could add an import alias, but calling it by its fully qualified name `androidx.compose.material3.TextButton` is more explicit and avoids a new alias. With that choice, the `b` import goes away entirely rather than being renamed.

For each replacement I need to check that semantics are preserved. `size` on the spacers gives a square gap. In a horizontal row only the width matters, and I am keeping `size` rather than switching to `width`, so the behaviour stays unchanged. The height modifier is still appended after the caller's `modifier`, so ordering is kept. The contentColor and disabledContentColor arguments pass straight through. Other files in the module probably carry the same kind of naming and are being cleaned up alongside this one. One example is the required-label component, which moves to the `clipToRadius` extension form. I should probably still check the rest of the buttons package for leftover cryptic imports.

A screenshot or Compose UI test should pin down that the Primary and Reverse buttons still measure 32.dp tall, and that icons render at `iconSize` with the 4-step gap only on the sides where an icon exists. It should also check that enabled and disabled content colors match shade14/shade4 for Primary and white/white at 0.3 alpha for Reverse. A plain compile check also confirms that the fully qualified call resolves to the material3 composable and not the object.